When adding a user to a message group fails, the user usually gets no feedback. Only one specific error code shows the "add failed" toast, and every other failure is silent. Any failed add should show the add-failed message so users know it didn't work.

In MessageGroupAddUserPresenterImpl, the error Consumer of the add-user subscription turns the Throwable into a code with ErrorCode.fromThrowable. It shows ToastUtil.showShort(R.string.manager_addfail_text) only when that code equals 814. Network errors, server errors and any other code therefore end with no message, and the view is never told about the failure. The cause is that narrow check. I see nothing in the flow that needs to tell 814 apart from other failures, since every branch either shows this same toast or nothing.

I will drop the code lookup and show the add-failed toast for every Throwable. Once nothing else uses ErrorCode, its import can go too. I could add separate messages per code, but there are no other strings defined for that, and a generic failure message is what users need here. Telling the view about the failure is a separate gap that this change leaves as it is. A test should check that the toast appears both for a Throwable that maps to 814 and for one that maps to some other code or none at all.